Passwords in the users table are stored exactly as typed, and logon compares the typed password directly with that column. Passwords should instead be stored only as a hash of the logon ID and password, with logon still working for the right password. The tests must check this and stop depending on plain-text rows.

Right now `logonKeepsTheUserOnlyForTheRightPassword` checks that "wrong" fails and "admin" succeeds, then checks the timeout for a new session. Nothing checks what is actually stored, so a plain "admin" in the table would pass. `LogonAction` is moving to compare against `HASH('SHA-256', logon_id || ?, 10000)`. I want the test to read the password column back through `sql` and assert it is not "admin". That is probably only meaningful while `admin` is the one row, so the seed data should be checked too. It has to hold the hashed value, or the success case breaks.

`serverInfoIsForLicenseOneOnly` currently inserts a `guest` row with a plain 'guest' password. Under the hashed comparison that row can never log on, so the access-denied check would no longer go through a real logon. I could insert a row whose password is built with the same SQL hash. It is simpler to set the license to 2 with an update and log on as `admin`, which already hashes correctly. That update has no WHERE clause and changes every row, which is probably fine if `admin` is the only user.